The editor handlers reach the activity and the composition through accessors with an unclear "2" suffix, getActivity2() and getComposition2(). This is used inconsistently across the timeline and audio handlers. Callers should use the plain getActivity() and getComposition() names so the codebase reads consistently.

Right now the record handler builds its audio cache directory from MediaFileUtils.getCachePath(getActivity2()). When a recording finishes, it sets the attached music URL relative to getComposition2().editorDirectory. The same suffixed accessors show up in the extract-audio handler, the music handler and the timeline presenter. The suffix carries no meaning I can see. It is probably left over from a rename in a base class, and the plain names are probably what the shared base now exposes. I still need to check that getActivity() and getComposition() on that base return the same objects the "2" versions did, so behaviour stays identical.

I'm doing a straight rename at each call site rather than keeping aliases. Aliases would leave two names for one thing. Every caller has to move together, or compilation breaks wherever a suffixed call remains, so I'll search the whole project for leftovers. Nothing about behaviour should change. A test should pin down that the recording directory still ends in "/audio/" under the cache path, and that the recorded file's URL is still resolved against the editor directory.